The notebook test opens its screen by putting the NotebookScreen straight into the activity's compose view, so it never tests the way users actually reach it. Now that the clock screen's menu leads to the notebook, the test should open it through that menu.

Right now openNotebook takes the first child of the content view, casts it to vc0, and calls setContent with an ob0 wrapper. That wrapper invokes a NotebookScreen, built beforehand with a null navigator, with NotebookSerializer.INSTANCE. This skips the app's navigation completely. It made sense while variant 3 of ViewModelFactory only rendered a title placeholder. Now that variant 3 renders a real NotebookScreen with the navigator, the test can travel the actual route. Hand-mounting the screen would miss a broken menu item, and it would also keep the null navigator around.

I plan to let the app settle, take the window's decor view, tap "Menu" and then "Notebook" with AppStart.tapText, and settle again. The first settle matters because the clock screen's bar has to be composed before any tap can find it. I search from the decor view because the menu's items may not sit under the content view; that is probably true, but I still need to check it. The tests that call openNotebook should keep passing, and they now also confirm that the menu really reaches the notebook.